The composable node-setup code in the sections UI, and in several other UI files, applies the measure policy, the composition-local map and the materialized modifier to each new layout node through a helper reached as `net.sydalor.android.t3.p.A`. The name says nothing about what the call does, and it sits next to the readable `ComposerUtils.setKeyHashAndApply` step of the same sequence. Anyone following how a Column, Row or Box node is built has to look the helper up every time. The node setup should read as one clearly named series of steps, with no change in behaviour.

Each composable here builds its layout nodes with the same few steps. It creates the node, or reuses it with `useNode`. It then hands the measure policy, the current composition-local map, the key hash and the materialized modifier to the composer. Three of those hand-offs go through `net.sydalor.android.t3.p.A(value, composerImpl, setter)`. The key-hash step already goes through `ComposerUtils.setKeyHashAndApply`. So one routine sequence mixes a descriptive name with a cryptic one. In this file the pattern shows up in the toggle icon box, the Lottie column, the title row, the nested caret box and the loading box.

The real need is naming. `t3.p.A` is an unclear name for what is probably a "set this property on the current node if it changed" helper. It takes the value, the composer and a setter. Judging by how it is called, it most likely runs the setter against the node being built. I want it reachable under a name that says it sets something in the composer, living with the other composer helpers. I'll call it `ComposerUtils.set` in the `net.sydalor.android.state3` package. Then the four calls in each block read as one family.

I considered two other routes. One is leaving `t3.p.A` where it is and only adding a comment at each call site. That would repeat the same note many times over and still leave the name unclear. The other is folding all four steps into one helper. That would hide the order of the calls and change every call site's shape at once, which is more risk than a rename calls for. Renaming to `set` keeps the argument order, value then composer then setter, exactly as it is. Every call site changes only in the qualified name. I keep the full package on the call because the short `ComposerUtils` used for `setKeyHashAndApply` may resolve to a different class through an import. I haven't confirmed that, so it still needs a look before I rely on a short name.

Behaviour has to stay identical. The setters `setMeasurePolicy`, `setLocalMap` and `setModifier`, the values passed, and the order relative to `setKeyHashAndApply` all stay as they are. Nothing conditional is touched. That covers the `isAdded` icon choice, the `isExpanded` caret, and the `SectionsLoading` branch. The relocated helper needs the same signature and generic handling as the old one, so every value type still compiles without casts. These are a measure policy, a composition-local map and a materialized modifier. If `t3.p.A` has other overloads or callers that I don't move, they must keep working until they are migrated.

The same pattern is repeated across many composables, so the switch must happen everywhere at once. That includes the sign-in, share header, comment list, comment entry, article share and general UI utility files, plus any others using `t3.p.A` for node setup. A project-wide search for the old qualified name is the way to find them. Once no callers remain, the old entry point can go, or be kept as a thin forward if something outside the UI code still uses it.

For verification, the main thing to pin down is that composition output doesn't change. A UI test should render the sections screen in loading, collapsed, expanded and added/not-added states and check the same nodes, modifiers and icons appear as before. A small unit test on `ComposerUtils.set` itself should pin down two things. The setter must be invoked with the given value when a node is being created, and the call must behave the same as the old helper on recomposition when the value is unchanged.